The position search screen can crash when the recommendation request returns a response without a data body. It can also keep handling the request after the screen is gone. The screen should stay up when no data comes back, and it should stop listening once it is torn down.

Right now the recommendation request in PositionSearchActivity subscribes with a MySubscriber. Its onNext force-unwraps responseTemplate.data and passes the items straight to recAdapter.setNewData. If the server answers with a null data field, that unwrap throws and the activity crashes. The subscription is also never tracked, so a slow response can land after the activity is destroyed and touch an adapter that is no longer shown. The activity already holds a nullable disposables container, and it is probably cleared on teardown, though I still need to check where that happens.

My fix is to override onSubscribe, call super so whatever MySubscriber does there still runs, and add the Disposable to disposables. In onNext I will only call setNewData when data is non-null. If data is missing, the current list stays as it is and nothing is replaced with an empty list. The recAdapter!! unwrap stays. A test should feed a response with null data and confirm there is no crash and the list is unchanged.